Every fragment that loads data builds a brand-new Volley request queue for each fetch. Each one starts its own worker threads and cache, and reopening screens keeps piling these up. The fragments should instead share one app-wide request queue, so repeated loads stay cheap and predictable.

In OnlineCoursesFragment the load method builds a JsonArrayRequest and then calls Volley.newRequestQueue(requireContext()) just to add that single request. The same pattern appears across the other fragments: HomeFragment's banner load, the offline and online course, exam, institute and certification screens, the login-details screen, and OfflineStudentRowsFragment. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Every screen visit or refresh leaks another set of threads. The usual fix is a lazily created, process-wide queue behind VolleySingleton.getRequestQueue(context), in a network package.

That holder should build the queue from the application context, not the fragment's. Otherwise the shared queue would pin the first Activity that touched it. Creation also needs to be thread-safe. At each call site I only swap the queue source and the import. The requests and their listeners stay as they are. Lifecycle concerns remain, such as callbacks arriving after a fragment is detached, and those probably still need a look. A test should check that repeated calls return the same queue instance.